The payment confirmation screen, and several other screens and utilities, still post and read events through the unclear `unnamed.EventPoster` class. They need to go through the standard greenrobot EventBus, so that sticky site events and settings events flow through one shared bus across the app. The sticky `PblSiteEvent` must still be read once and then cleared.

In this activity, building the Medallia parameters reads the sticky `PblSiteEvent` from `EventPoster.getDefault()` to derive the PBL number. Afterward it removes that sticky event, if one was present, so the next survey does not reuse the site. Producers of `PblSiteEvent` live elsewhere: the QR scan screen, the barcode capture screen and `IntentUtility`. Those producers and this consumer must all use the same bus instance. Otherwise the sticky lookup probably returns null. That is why I'm switching the import and both call sites here to `org.greenrobot.eventbus.EventBus.getDefault()` rather than keeping a wrapper. Some callers used `EventPoster.getInstance()` instead of `getDefault()`, which suggests the default instance was not clearly the same everywhere.

The behaviour in this file stays the same. The event is fetched with `getStickyEvent`, and `removeStickyEvent` runs only when it is non-null. The same swap is needed in the thank-you screen, the cookie and refer-a-friend screens, `EventDispatcher`, `ResponseDispatcher` and the remaining users. The build dependency probably needs checking too. One thing a test should confirm: a `PblSiteEvent` posted from the QR flow is visible here, and it is gone after one read.